Several classes call methods by short, unclear names such as realm.v0, model.G1 and x9.g_2.e. From these names you cannot tell what the code does. That makes review and maintenance hard. These calls should use the real, readable library APIs, so that each transaction and listener says plainly what it does.

RealmCopyTransaction picks its behaviour from its type. With type 0 it casts realmObject to Site and passes it to realm.v0. With any other type it casts to DownloadTask, null-checks it through x9.g_2.e with the label "$model", and then calls model.G1(). From context, v0 is probably Realm's insertOrUpdate and G1 is probably RealmObject's deleteFromRealm. The x9.g_2 helpers match the Kotlin Intrinsics parameter and expression null checks.

I am mapping each call one to one onto insertOrUpdate, deleteFromRealm and Intrinsics.checkNotNullParameter, keeping the labels and the switch layout. I am not rewriting the transaction into two separate classes, because that would change more than naming. The same replacement applies across the listeners: checkNotNullParameter where g_2.e is used, checkNotNullExpressionValue where g_2.d is used. The va types in OwnerDismissListener also become okhttp3.Call and cancel(). Each file needs its import. A test should confirm that type 0 upserts the Site and any other type deletes the DownloadTask.